When every entry of a CPU player's cell record asks for a cost that no unit has, the CPU's opponent-item pick never returns and the match freezes. The pick should always finish, so a CPU turn cannot lock up the game whatever the records contain.

The retry loop in ChoiceMenu runs while excluded != 1023 and unitId == -1. Each failed round sets one bit in excluded: the bit of the entry the pick loop stopped at, or bit 4 when that loop ran past all four entries. So excluded can reach 31 at most and never equals 1023. The comment claims 1023 "has bits beyond the four entries", but no round ever sets those bits. If pickScoredUnit never finds a unit, the loop spins forever. I will change the bound to 31 and rewrite the comment to say which bits make it up. I keep the exact-equality test rather than switching to a looser condition, because it matches the one state where every bit a failed round can set is set. I still need to check what the code after the loop does when unitId is still -1, so that the pick really ends with a usable choice.

The test should fill ChoiceMenu.cellRecords with -1 so that no unit fits, set Settings.activeSide to 1, and call pickOpponentItem(0) on a daemon thread. It then joins with a timeout and asserts the thread has finished. The statics must be restored before the assertion, so a failure does not leak into later tests.